The vertical video detail fragment still pulls its helpers from short, loosely named top-level packages: content jumping, user utilities, share and collect reporting, analytics and log copying. It also asks the old player manager for the active player. The rest of the app is moving to the shared `cn.daltefen.paper` modules and the player library's current-view lookup, so this fragment is now out of step with them.

It should use the consolidated tracker, analytics, user and content-jump modules and the current-view lookup. Share and collect reporting, and the fullscreen restore after the share sheet, must behave as before.

Today the fragment imports `ContentJumper` and `UserUtils` from `util`, `ShareTracker` from `sharelog`, `Analytics` from `analytics`, `ChannelTracker` and `LogCopier` from `track`, and `ExposureReporter` from `report`. It uses these reporters in three places. A successful collect calls `ExposureReporter.reportCollect` with the content id. Each share callback, for the poster and the normal share sheet, calls `ShareTracker.getInstance().reportShare(shareChannel, "3", "2", contId)`. When the fullscreen share fragment is dismissed, it asks `PlayerManager.getInstance().getCurrentPlayer()` for the active view. If that view is a fullscreen `PPVideoView`, it puts the activity back into fullscreen.

The need is consistency. Sibling screens such as the card view holders and the vertical video container are already being pointed at `cn.daltefen.paper.lib.tracker.ChannelTracker`, `cn.daltefen.paper.lib.analytics.Analytics`, `cn.daltefen.paper.lib.user.UserUtils` and `cn.daltefen.paper.util.ContentJumper`. They also use `VideoManager.getInstance()` for current-view checks. The scattered reporter classes are being folded into `ChannelTracker`, as `LogReporter.cacheShareLog` and `BigDataTracker.onCardClick` already are elsewhere. This fragment should follow the same path instead of keeping its own set of trackers.

I have two options. I could keep `ShareTracker` and `ExposureReporter` as thin wrappers over `ChannelTracker`, or I could call `ChannelTracker` directly. Other call sites move straight to `ChannelTracker`, so I will do the same. Wrappers would only leave a second name for the same reporting. The `getInstance().reportShare` call and the static `reportCollect` keep their shapes. I need to confirm that `ChannelTracker` exposes both forms with matching parameters. For the player lookup I switch to `VideoManager.getInstance().getCurrentView()`, which the container fragment is also adopting. `PlayerManager` still shows up in other files, so I won't assume it is gone. I only stop using it here.

Edge cases stay as they are. The current view can be null, and the null check stays before the `PPVideoView` cast. The cast itself is unchanged, so any non-`PPVideoView` current view would fail there just as before. Collect reporting still fires only on the success branch, after the toast and `CollectNotifier`. The failure branch still only reports `false` to the callback. `UserUtils.isPosterShareClosed` keeps the same call, and `Analytics` and `LogCopier` need only their import paths changed. I should check that every remaining use of those classes in the file resolves against the new packages.

A test should confirm four things:
- dismissing the fullscreen share re-enters fullscreen exactly when the current view reports fullscreen, and does nothing when there is no current view;
- a successful collect reports once with the video's content id;
- a failed collect does not report;
- each share path reports the chosen channel with "3", "2" and the correct content id, from `videoDetailBody` for the poster path and from `videoDetail` for the normal sheet.